The test suites repeat the same setup steps word for word. The list tests record the latest follower sync the same way in several places, and the login tests and main-screen tests each wait for Login's button with their own copy of the same code. When this setup changes, every copy has to be edited in step. The aim is one shared definition of each step, so tests stay short and cannot drift apart.

In ListsTest, dailyUnfollowersAreLastDaysFollowersMissingFromLatestSync and newUnfollowersOfOneSyncListedAndFollowed both end their setup the same way. They call followers(now, ANA, BO), then write "followers_last_update_" + ME = now into User_'s shared preferences. That pair mirrors what User_.updateFollowers does after a real sync. If the two halves ever get separated, or the key changes, a test quietly builds a state the app never produces. I'm folding the pair into a private varargs helper, latestSync(long... ids), that stamps the followers at now and commits the timestamp. Its doc comment names updateFollowers as the thing it imitates. I'm keeping it private to ListsTest because only those tests use it. Earlier-sync calls like followers(now - 3600, ...) stay as plain followers calls, since they don't move the last-update stamp.

The login-button wait is shared across files, so it goes into AppTestSupport as a static waitForLoginButton that returns the Button. That means removing LoginTest's private copy and its View import. MainTest's inline findViewById/waitFor block becomes a single call, and its View import goes too. MainTest still imports waitFor directly, so that import probably has other uses and should stay. Behavior should not change, so the existing tests passing unchanged is the check.